The passcode-deleting event in the Y5 lock events stores the passcode name in a field called getKeyboardPwdName. That gives it awkward accessors, getGetKeyboardPwdName and setGetKeyboardPwdName, and needs a comment to explain the doubled prefix. The name should be exposed through ordinary accessors, getKeyboardPwdName and setKeyboardPwdName, so callers and JavaBean-style tooling see a normal property. Behaviour otherwise stays unchanged.

Y5LockPasscodeDeletingEvent holds deleteType, lockId, keyboardPwdId and a name field that is oddly called getKeyboardPwdName. Generated-style accessors then become getGetKeyboardPwdName and setGetKeyboardPwdName. A javadoc exists only to explain this. I could keep the field and just add a nicer getter alongside, but that leaves two names for one value and keeps the confusing field. Renaming the field, the constructor parameter and both accessors to keyboardPwdName is cleaner, and the explanatory comment can go. The constructor's argument order (lockId, keyboardPwdId, name, deleteType) does not change, so the comment about that order stays accurate and existing construction calls still compile.

Renaming public methods breaks any caller of getGetKeyboardPwdName or setGetKeyboardPwdName. I still need to search the project for those names, probably in whatever subscribes to this event, and update them. I also need to check for any serialization or reflection that depends on the old property name. A test should build the event with a known name and assert that getKeyboardPwdName returns it. It should also assert that setKeyboardPwdName replaces it, and that lockId, keyboardPwdId and deleteType keep the constructor's ordering.